Read-only ad configs are currently registered from the chapter-interval and banner-refresh lists. They should now come from the site config's ad content list and its default ad content list. The read-only entries that matter live in those two lists, so entries kept elsewhere are missed today.

Today the registration method reads mRefreshConfig.config.chapterIntervalList and bannerRefreshList. It walks each non-null list and registers every entry whose isReadOnly() is true. Nothing is ever cleared, so a later config with the same appId or placeId replaces the earlier one. The need is only to change where the configs come from: they now have to be read from adContentList and defaultAdContentList. The filtering, the null checks and the replace-by-id behaviour stay as they are. I'll keep the local variable names chapterList and bannerList even though they no longer describe the source, and I'll update the doc comment to name the new lists.

The existing comment says siteConfig is dereferenced without a null check. I won't add one in this change, because that would go beyond moving the source. Other call sites probably refer to the old list fields and still need a look. A test should set up a config with read-only and non-read-only entries in both new lists and check that only the read-only ones are registered. It should confirm that entries in the old lists are ignored, that a null list is skipped, and that a later duplicate appId or placeId replaces the earlier one.